Call sites that pass a null qualifier to DependencyResolver still cast it to the old common.DependencyQualifier type. The resolver's lookups should take Koin's own Qualifier type, so every caller needs to line up with it. Otherwise the code fails to compile or calls the wrong overload.

SugarAlarmCanceller.cancelAlarms gets its ReminderStore through DependencyResolver.get. It passes a null qualifier cast to common.DependencyQualifier and a null CitiesAdapter$ViewHolder as the third argument. The cast is there only to pick an overload, since a bare null would be ambiguous. Once the resolver's qualifier parameter is Koin's org.koin.core.qualifier.Qualifier, the old cast no longer fits that signature. So I swap the import and the cast to Qualifier. The same mechanical swap is going on in TipsCategoriesActivity, VerifyMobileFragment, DevicesActivity and ProfileMobileFragment, and probably in other callers too.

I keep the third argument and its cast exactly as they are, because only the qualifier type is moving. I still need to check that nothing else in this file refers to DependencyQualifier. Runtime behaviour should not change, because null still means an unqualified lookup. Compiling is the real check, along with a quick test that cancelAlarms still resolves ReminderStore.